The class that stores the reward calendar's daily gifts in the gift table is named ContinuationCallback. That name says nothing about what the class does and reads like a coroutine helper, so anyone working on rewards is misled. The class should carry a name that says it stores gifts, and every user should follow the new name.

Today HomeSingleCallback pulls `this.model.giftStore` out as a ContinuationCallback and hands it to an ObjectArgRunnable with case 19 and the gift list. That runs on the shared disk executor, and the runnable's default branch casts the target back to ContinuationCallback and calls saveGifts. The class itself is a plain store over AppDatabase with getGifts, saveGift and saveGifts, so the name has no link to its job. The cleanest fix is a pure rename to GiftStore. I'm not adding a wrapper or alias, which would leave the confusing name in use.

Every reference has to move together: the import and local type here, the ViewState field and its local copy, the constructor call in RewardEarnedListener, and the cast in ObjectArgRunnable. Behaviour must not change. The save still goes through the disk executor. The check is simply that everything compiles and gifts are saved and read back as before.